The JSON-RPC client can send malformed or mixed-up HTTP requests when several calls run at the same time from different threads. They share one request builder that is not thread-safe. Concurrent calls should each get their own correct request, so parallel RPC usage stays reliable.

JsonRpcClient keeps a single requestFactory, which is probably an OkHttp Request.Builder. Each call does requestFactory.method("POST", body).build(). That happens in openInputStream for streamed requests and in the request() helper for normal calls. The builder is mutable, and method() writes the method and body into the shared instance before build() reads them back. If two threads interleave, one thread can build a request carrying the other thread's body. The builder's internal state can also be torn while another thread writes it.

The smallest fix is to wrap each method-then-build sequence in synchronized(requestFactory). The mutation and snapshot then happen atomically, and the locking stays narrow. The HTTP execution runs outside the lock, so calls still proceed in parallel. Making a fresh builder per call (for example via newBuilder()) would also work, but it depends on how requestFactory is built and passed in, and I would rather leave that alone. Any other place that mutates requestFactory would need the same lock; I still need to check for one. A test should fire many concurrent calls with distinct bodies and check that every request carries its own payload.